The fast publish screen still gets its default layout through the shared LayoutIds alias table, which maps it to a generic button-list layout. The wanted outcome is for it to default to its own fast publish layout resource, the way the other activities are being moved to direct layout references.

Right now FastPublishActivity takes a @LayoutRes constructor parameter whose default is LayoutIds.button_list, and getLayoutId returns that value. Because the system creates the activity with no arguments, that default is the layout actually used. Going through LayoutIds hides which resource backs the screen and ties it to a generic list layout name. The other activities (login, camera search, web content, image browse, account close, product list, profile) are all switching from LayoutIds entries to R.layout references, so this screen should follow the same pattern.

I'll keep the constructor-parameter-with-default shape rather than hard-coding the id in getLayoutId. That way the no-arg instantiation still works and the overridable parameter stays. I'll set the default to R.layout.activity_fast_publish and drop the now-unused LayoutIds import. Two things still need a look. First, R has to resolve in this file, either through the package or an import that already exists. Second, the class still extends BaseActivity<ButtonListBinding>, so the new layout has to produce views that initView can bind as ButtonListBinding. A test should start the activity with no arguments and check that it inflates the fast publish layout and binds without a crash.